On the today's-registrations screen, a registration whose period has not started yet is missing its refund ("退号") option, both in the list and on the detail page. Patients should be able to cancel an upcoming same-day appointment from either place. The option should appear based on the appointment time, whatever exact form the server's time text takes.

Whether the refund shows depends on turning the period's start time into a timestamp through DateUtil.date2TimeStamp. Today that method hands the text to parse(date, pattern) and returns 0 whenever the text does not match the pattern. That is probably a strict, whole-text match. So a start time in "yyyy-MM-dd HH:mm:ss", or any text with extra characters after the date, probably comes back as 0. A zero start time reads as already past, and the refund option disappears. The test masked this by giving the row an ORG_ID of 1. Whether that field really takes part in deciding visibility still needs a look.

I could fix the pattern at every caller, but the server's formats vary, and there are probably many callers. Instead I will make date2TimeStamp read the pattern from the start of the trimmed text with a ParsePosition at 0, so anything after the date is ignored. It still returns 0 for null or for text that does not begin with a date. The test should drop the ORG_ID crutch and assert that "退号" appears in the list and on the detail page before the refund is pressed and IS_USED becomes "2". Alongside this, loadCircleImage keeps the layout's avatar as the placeholder and error image, and MineTabTest checks that.